The toast widget class is hard to read because many parameter and local names say nothing about what they hold. Examples are `flagVariable`, `tempLateWidget` next to `tempLateWidget1`, `inTable` next to `inTable1`, `widgetAsKey`, `temp`, and `param`. Code that copies tables or binds template data is easy to misread when the copy target and the source differ only by a trailing "1". I want these names to describe their role, with the comments updated to match. Toast display, template binding and table copying must behave exactly as they do now.

Most of the confusion is in `showToast`, `showTemplateToast`, the data-binding loop and `copyTable`. In `showToast` the boolean is called `flagVariable`. Its only job, per its own comment, is to decide whether a blank or whitespace-only message is dropped. When it is true, a message whose `trim()` is empty shows nothing; when it is false, the toast shows anyway. I'll call it `skipBlank`, so the condition `!skipBlank || !messageForToast.trim().isEmpty()` reads the way the comment explains it. I'll update the comment to use the new name and leave the condition itself as it is.

`showTemplateToast` takes an `Object` called `tempLateWidget` and then builds a `LuaWidget` called `tempLateWidget1` from `createCopy(null)`. These two are the opposite of interchangeable. The first is the stored template, which must stay unchanged. The second is the throwaway copy that gets data bound into it and is rendered. I'll name them `template` and `templateCopy`. Every later use has to point at the right one. `bindData` and `getWidget()` work on the copy. The automation string is still built from `template.toString()`, exactly as it is today from the original parameter, so the automation value does not change.

In the binding loop, `widgetAsKey` holds the value looked up by `widgetId` from `inTemplateWidget.getTable`. It is a value that may or may not be a widget, not a key. The code skips it if it is null, `LuaNil.nil`, or not a `LuaWidget`. `entry` describes it better. The null/nil check and the `instanceof` guard keep the same order, so non-widget entries are still skipped before the cast.

`copyTable(inTable, inTable1)` is the riskiest place to misread. The first argument is written to and the second is read from, and nothing in the names says so. I'll rename them `target` and `source`, the loop variables `sourceKeys` and `key`, and `temp` to `value`. The doc comment changes to "copies every entry of source into target". The parameter order stays the same so the existing caller needs no edit. The logic stays the same too. Keys are still interned so they can be compared with `==` against the `LuaWidget` constants. The two keys that share a destination still both write to the same constant. The image key still goes through `JsBridge.getRawImage` and is stored under a different constant. `JSNull.jsNull` still becomes null. The `LuaWidget` constant names are unclear, but they belong to another class and I leave them alone.

`setVisibility(boolean param)` is an empty override. Renaming the parameter to `visible` only documents intent, and parameter names do not affect overriding. All of the renamed parameters are on private methods or on this override, so no caller in other files has to change. I should still search the file for any leftover use of the old names, and the build will catch any I miss.

Since there should be no change in behaviour, tests should pin down the existing behaviour rather than anything new. With skip enabled, a whitespace-only message shows nothing; with it disabled, the same message still shows. Showing a template toast twice with different data leaves the stored template unbound both times, and the automation property is unchanged. `copyTable` should map both aliased keys to the same target key, convert `JSNull` to null, and write every other key to the target and never back to the source.